The panel's device-link screens pass their device rows around as a panel-only bean, and the device chooser uses another one. Both describe the same kind of scene device. They should share a single scene device bean, so that device data does not have to be copied or converted between the panel and scene modules.

Today DevLinkActivity implements IDevLinkView. Its updateData takes a list of DevLinkBean and hands it to mAdapter.setData. DevLinkPresenter builds those beans from DeviceBean, copying the id, name and icon URL. IPanelDevicesChooseView does the same with a second bean, PanelDeviceBean. The scene module already has SceneDeviceBean for this kind of device, so I am switching the view contracts over to it rather than keeping the panel beans in step with it.

Changing the interface type means every implementer and caller has to change in the same step. That covers DevLinkActivity, ChooseLinkActivity, DevMultiLinkActivity, DevMultiSmartDevicesActivity, DevLinkPresenter and DevLinkAdapter. SceneDeviceBean must offer the accessors these callers use: devId, name, iconUrl, roomName, selected and isRule. That still needs a check. Whatever else still references the old beans also needs a look. In this file only the import and the updateData signature change, and the empty-list handling stays as it is. A test should check that a presenter result reaches the adapter with its names and selection intact, and that an empty list still switches to the empty-state layout.